In the gallery's long-press menu and rename flow, several names are cryptic or misleading. There are constructor parameters like `ad` and `p`, and a local `ad` holds the rename dialog. Elsewhere a resolution's width is named `ver` and its height `hor`. These should be renamed to say what they hold, so the code is easier to read and maintain without any change in behaviour.

Right now the `GalleryMenuClickListener` constructor takes `ad` and `p` and copies them into the `adapter` and `position` fields. Later in the same class, the rename branch creates the AlertDialog into a local also called `ad`, so one short name means an adapter in one place and a dialog in another. The sibling classes have the same kind of problem. `RenameConfirmListener` calls the rename target `sameNameFile`. `VideoListAdapter` uses `image` for a video item and `i` for an item in `setVideoPath`. `VideoItem` parses "1280x720" into `ver` and `hor`, which reads backwards for width and height.

I'll name the constructor parameters after the fields and assign through `this.`, so the fields are still the ones assigned. I'll call the dialog `renameAlert`. Because this is only renaming, the comparisons must stay exactly as they are, for example `width > height` for landscape and `Math.abs(height-width) <= 2` for square. A quick compile plus the existing rename and resolution behaviour tests should show that nothing changed.